Calls to DateHumanizer.humanize across the app pass bare numbers like 378, 450 and 563 to choose the output format. A reader can't tell which format each call gives. Each call should say by name what format it asks for, so the intent is plain and misuse is harder.

In this review row, localityAndDateString turns the seconds timestamp into milliseconds and calls DateHumanizer.humanize with 378 and 450. The result feeds a spannable whose grey span starts at the first match of the time text. Nothing at the call site says what 378 or 450 mean. The same pair appears in many row delegates and detail fragments, and the deal expiry passes 563. I am giving these codes names on DateHumanizer: TIME_RELATIVE, DAY_SHORT and TIME_DATE. I could add wrapper functions per format instead, but naming the existing arguments keeps humanize's signature and each call's behaviour exactly the same.

Each name must equal the old literal, or formatting quietly changes. That is 378 for TIME_RELATIVE, 450 for DAY_SHORT and 563 for TIME_DATE. A test should pin those values and check that humanize gives the same output as before for a fixed timestamp. All callers should switch, including the other files in this change. Any that still pass bare numbers probably need a look.